The story player test currently has one placeholder case. It opens a story and prints the screen text without asserting anything, so the story journeys are effectively untested. We want real coverage of the flows users go through. The test should check that a story loads its clips and shows its title. It should check that tapping the right or left side moves between clips, that mute toggles sound, and that tapping the title opens the magazine. It should also cover sharing a story for download and sharing a clip as a poster. Two more flows need coverage: the end screen with replay or close, and the watch report sent when the story closes.

Right now the test builds the story activity with magazine_id 501 and story_id 511 and waits until the screen text contains "周末去哪儿". Its only test method prints `texts(story)`. Nothing is asserted, so it would pass even if clip loading, navigation, sharing or reporting broke. The journey J173 that the comment describes has no real checks.

The first thing to fix is what setup waits for. The title appears early, probably before the clips are bound. So I'll wait for "坐地铁就能到", which I take to be the first clip's extend text. That way every test starts with a clip already showing. To confirm the load I'll assert two things: the progress bar was split into 3 segments, and the title view reads "周末去哪儿". The progress bar exposes no getter for its segment count that I can rely on, so I'll read its private `count` field with ReflectionHelpers. That is brittle, but it pins the segment progress without adding test-only API.

Navigation works by tapping halves of `story_swipe`. Calling performClick wouldn't carry coordinates, so I'll dispatch a real DOWN/UP pair through a small `tap` helper and then call settle(50). For x I'll take 0.8 or 0.2 of the decor view width. A tap on the right should change the extend text to "更多城市漫游", and a tap on the left should bring back "坐地铁就能到". For mute, I'll read `isMuted` from the activity's `player` field before and after the click and assert the value flips. I won't assume which state it starts in. Clicking the title should start StoryMagazineActivity.

Sharing runs through a result round trip. The story share button starts something whose class name ends in ShareActivity. I then feed back RESULT_OK with Media.STORY_DOWNLOAD. The toast could be "开始下载" or "已下载成功", depending on whether the file is already cached, so I'll accept either. The clip's share button needs the video title to be filled in first, so I'll wait until `story_video_tv_title` is non-empty. Returning Media.POSTER should then start the daily VideoCardActivity. I'll match that by its full class name string rather than importing it.

For the end of the story there are three clips. Three right taps should go past the last one and start StoryEndActivity. Returning RESULT_OK means 再看, which should bring back the first clip's text. Returning RESULT_CANCELED after a second pass should finish the activity. I'll settle(1000) before checking isFinishing, because the close may be animated or posted.

The report test subscribes the test to EventBus for StoryWatchEvent. It taps once to move to the second clip, then destroys the controller. It expects one event with clipWatchCount 2 and clipTotalCount 3 on `req`. I need to unregister before asserting, so that a failed assertion doesn't leave a stale subscriber behind. The fixtures behind these strings need checking: the mock /v1/story/get response has to return three clips with these extend texts, and /v1/story/report has to be mocked as well. Probably those are in the shared test resources, and I'll confirm them when I add the assertions.